Cloning a call made through the general constructor, the one that takes a cache policy factory and an HTTP cache policy, breaks when the operation is a query. Clone treats the call as a mutation and the cast fails. Cloning should work for any operation built this way, and the clone should keep the same policies.

Right now `CloneableCall` stores a `mode` that `clone` reads to pick a constructor. Mode 0 rebuilds through the mutation constructor by casting `baseRequest` to `MutationOperation`. Any other value goes through the query constructor with `httpCachePolicy`. The general constructor takes a plain `Operation`, a `cachePolicyFactory` and an `httpCachePolicy`, but it sets mode 0 no matter what. For a query this makes the cast fail. Even for a mutation, the clone quietly drops both policies.

I could pick mode 0 or 1 from the operation's runtime type, but that would still lose `cachePolicyFactory`. So I'd rather give this constructor a third mode, 2. In `clone` I'll add a branch for mode 2 that calls the same general constructor with `baseRequest`, `serverUrl`, `httpClient`, `cachePolicyFactory`, `executor` and `httpCachePolicy`. I also need to update the doc comment on `mode` and the stale comment in the constructor. A test should clone a query built this way and confirm there's no cast failure and the clone keeps the same policies. A mutation built the same way should clone correctly too.